The leave detail screen crashes when a leave record comes back with no creation time. Instead of crashing, the screen should show an empty update-time field. When a time is present, it should still display with dashes turned into slashes.

Right now the update-time label is set by calling replace("-", "/") directly on getCreatTime() and only then passing the result through StringUtils.nullToEmpty. The null guard runs after the dereference, so a null creation time throws before nullToEmpty ever sees it. The comment above the line even admits that the value must be non-null. The neighbouring fields, such as leave reason, user name and class name, all go through nullToEmpty without further calls, so this field is the odd one out.

The fix is to reorder the calls: wrap getCreatTime() in nullToEmpty first, then call replace on the result. Replacing on an empty string is harmless, so no extra branch is needed. I'll update the comment to say that a null time shows as empty. A test should cover three cases: a null creation time gives an empty label with no exception, a dashed date shows with slashes, and a time with no dashes is left as it is.